The delete routine for temperature log entries reports success no matter what happens. If some deletions fail and the transaction is rolled back, or an exception is caught, callers are still told the entries were removed. It should report success only when the deletions were actually committed.

DeleteLogFromDB ends with an unconditional return true, so its boolean result carries no information. Inside the try block it counts attempted deletes in intCounterForAll and successful ones in intCounterForSuccess. A comment notes that without setTransactionSuccessful the endTransaction call rolls back every delete made in the loop. The exception path logs and shows a Toast, then still falls through to return true. Callers therefore cannot tell a rollback or failure apart from a real deletion.

I'll add a local result flag that starts as false and is set only after endTransaction, to intCounterForAll == intCounterForSuccess. The intent is that this equality matches the case where the transaction was marked successful. That link needs checking against the loop body. An exception leaves the flag false. One edge case: if nothing is selected, both counters are zero and the result is true. Callers probably need updating to act on a false return, for example by not refreshing the list as if it had changed. A test should cover a partial failure and a thrown exception, and both should return false.